Tidy up ObjectHelper, which has leftover clutter. A JsonObject import and a JsonObject instance in objectToJson are never used. The Double-to-int conversion takes a roundabout path. The list casts use fully qualified type names even though the types are already imported. Remove the noise without changing what any method returns, so the helper is easier to read and lint warnings go away.

Right now objectToJson builds a JsonObject it never touches, then serializes through a Gson built with disableHtmlEscaping into a temporary string before returning it. The Double branch of the int converter calls d.valueOf(d).intValue(). That is a static call reached through an instance, and it boxes the same value again just to call intValue. The two casts in the ArrayList getters spell out java.util.ArrayList, java.util.Map and java.lang.String. ArrayList is clearly imported, and Map is probably imported as well, since the file already uses ArrayList and reflection. I need to check the imports before shortening the Map cast.

The fix is to drop the unused JsonObject and its import, call d.intValue() directly, shorten the casts to the imported names, and return gson.toJson(obj) inline. None of this changes behaviour. intValue on the same Double truncates exactly as before, the casts stay unchecked the same way, and the Gson configuration is unchanged, so HTML characters still come out unescaped. The only other thing to confirm is that nothing else in the file uses JsonObject. A quick test should pin down that a Double such as 3.7 still converts to 3, that null still gives an empty list, and that a string containing angle brackets serializes without escaping.